The audio editing screen no longer builds against the app's shared components. The wave view, range selector, confirmation dialog, file helpers and data-update event have been moved to Kotlin-style APIs. The screen still calls them the old way, and its animation callbacks use parameter types the platform no longer accepts. The screen should compile again and behave exactly as before. Scrolling, selecting, playing, the "quit without saving?" prompt, the saved file name and the update notification after saving should all work as they did. This matters because nothing else in the module can ship while this screen fails to build.

The edit screen wires up several collaborators in bindEvent and the load path. It registers scroll, scroll-status and selection listeners on waveView through Java-style setters like setOnScrollListener and setDataPrepareListener. It implements OnRangeSeekBarChangeListener with a nullable RangeSeekBar parameter. It builds the back-press CommonDialog by passing lambdas as the middle argument to setPositive and setNegative. It computes output paths with FileUtils.getClipAudioDir(), and after saving it posts DataUpdateEvent(17, mData = music). Each of these assumes a shape the shared classes no longer have.

The cause is that those classes now expose Kotlin idioms. The wave view's listeners are plain mutable properties, so I assign onScrollListener, onScrollStatusListener, onSelectChangerListener and dataPrepareListener directly. The range-seek-bar callback declares its bar as non-null, so my override has to say RangeSeekBar, not RangeSeekBar?. The clip directory is a property, clipAudioDir. The event's payload parameter is named obj, which is the name the other screens are moving to as well. The animator callbacks in the play-button animation also have to drop the nullable Animator? in all four overrides. The listener interface probably declares its parameters non-null now, and a nullable override no longer matches it.

CommonDialog is the one spot where I could adapt in two ways. I could keep passing the listener positionally, or name the argument. The dialog now takes textInfo before the click listener, so the listener is the last parameter, and the natural call is a trailing lambda after the button text. I'll use that form for both buttons. It also keeps the closing .show(supportFragmentManager, "") chained cleanly off the negative call. I won't pass textInfo, so its default of null still applies.

Behaviour has to stay put. The positive button still calls finish() and then super.onBackPressed(), so the overridden back handler isn't re-entered and the dialog doesn't reappear. The negative button still does nothing. In the dialog path the prompt still appears only when isLoadFile is true and isSaveSuccess is false. The custom-title and timestamped "_edit_" file names are built the same way, and only the directory accessor changes. Event id 17 and the music payload are unchanged. I should check that clipAudioDir ends with a path separator, because the title is concatenated onto it directly. The record screen is having to insert "/" between its directory and file name, so this is worth a look rather than an assumption.

Other files have to follow in step. CommonDialog's parameter order change affects every caller, and any other use of the old getter-style FileUtils or WaveView setters will need the same treatment. So will any DataUpdateEvent built with mData, music or `object`, since the name is obj now. The edit screen's binding must expose waveView, rangeSelector, playBtn and titleTv with the types these calls expect. titleTv in particular has to accept its text as read here.

For tests, I want the saved file path pinned for both the custom-title and default-title cases, with a correct separator between directory and name. The event posted after saving should carry id 17 with the inserted music as its payload. Back press with an unsaved loaded file should show the dialog, and confirming should close the screen without showing it twice. Scrolling and selecting on the wave view should still reach the assigned listeners. That includes pausing playback on scroll start, which shows the property assignments actually took effect.